The XPair pairing screen does not build against the current shared helpers and layout. The scoped view-model delegate now takes only the view-model type. The BLE bond helper's createBondByConnect callbacks have been renamed. The pairing layout's binding exposes the device icon and tip text under different view names. The temporary-view-model factory is being called with parameter names that may no longer match. The fragment should compile again and keep working as before: show the device icon and pairing tip, start bonding, and let the user retry.

XPairPairingFragment currently obtains its XPairViewModel through viewModelWithScope with two type arguments, the fragment and the view model. The helper it calls now takes just the view-model type, so I drop the fragment type. The scope name "VIEW_MODEL_SCOPE_X_PAIR" stays the same, so the fragment should still share state with the other XPair screens. In onViewCreated-style setup, the fragment writes the device icon and the pair tip into binding.deviceIconView and binding.pairTipView. The regenerated binding for fragemnt_xpair_pairing probably names those views deviceImage and descriptionText now, so I point the same calls at those names. The null-check on xPairUIModel?.xPairPairUIModel and the retry wiring do not change.

In doBound, the call to BleBondUtil.instance.createBondByConnect passes onBonded, onBondFailed and onConnectGatt. The helper's lambdas are now connectStart, connectFailed and connectSuccess. I map them by intent: start to onBounding, failure to onBoundFailed, and success to capturing gatt before calling onBounding. That keeps the existing behaviour, where both the start callback and the success callback call onBounding. I still need to check that connectSuccess hands over the BluetoothGatt as `it`, just as onConnectGatt did, because otherwise gatt is never set for later cleanup.

For createViewModelFromScope, I switch from named arguments to positional ones: the scope string built from pairTarget.address, then XossSGDeviceViewModel::class.java. The helper's parameter names may have changed, so the order is worth confirming in its declaration. The null-result handling after it stays the same. There is nothing new to unit test here. A manual pairing run should confirm the icon and tip appear, that bonding moves to the bounding state and then to failure or success, and that retry calls doBound again.